The album-loading task leaves the media cursor from the image query open once it has read the albums, so every load leaks a database cursor. It can also crash with a NullPointerException when the search string it compares against album keys is null. Loading albums should release its resources and tolerate null values.

The background task queries the content resolver using the image projection and selection. It hands the cursor to retrieveAlbums and then builds the Album list, but it never closes that cursor. The query can also return null, so any cleanup has to check for null first. I'll close the cursor right after retrieveAlbums returns, since nothing later in the method touches it. I'm not sure whether retrieveAlbums already handles a null cursor, so that still needs a look. A try/finally would also cover the case where reading the cursor throws, so I should weigh that.

In the loop over the map entries, stringToSearch.equals(key) throws if stringToSearch is null. Switching to TextUtils.equals makes the null comparison harmless and keeps the same result for non-null strings. A test should pin down two things: the cursor gets closed after a normal load, and a null search string yields the default value instead of a crash.